When the overlay view is not placed at its parent's top-left corner, the crop rectangle animates toward the wrong spot instead of the visual center of the view. It should always smooth to the center of the view's own padded area, wherever the view sits in its parent.

Right now smoothToCenter builds its target point from getLeft(), getRight(), getTop() and getBottom(). Those values are the view's position inside its parent, so they include the view's offset. mCropViewRect, however, is probably kept in the view's local coordinates, since it is drawn and hit-tested there. The dx and dy for the 800 ms animation therefore carry the parent offset. The rectangle only lands in the middle when the view sits at (0,0).

The fix is to use getWidth() and getHeight(), which are local sizes. The center becomes the midpoint between the left and right padding edges, and between the top and bottom padding edges. That is the same padding arithmetic as now, only in the right coordinate space. I keep the integer division and the Point type, and the rest of the animation stays as it is.

A test should put the view at a nonzero left and top offset in its parent, with uneven padding. It should then check that after smoothToCenter the crop rect's center matches the padded local center.